The Play driver lists activities started after each scripted command by draining `host.started()`, but it lists child activities through the Robolectric shadow's next-started queue. The two paths can disagree. Top-level and nested starts should come from the same source and be reported in the same form.

After each command, the main loop drains `host.started()` and prints each intent with the `start` helper. Inside `start`, once a child activity is built with `Robolectric.buildActivity(...).setup()`, its launches are drained from `shadowOf(own).getNextStartedActivity()`. So top-level and nested starts are read in two different ways. What `host.started()` actually wraps still needs a look. If it keeps its own queue or filters anything, the top level can print different intents from the nested levels, and the whole hierarchy stops being reported consistently.

I'll pull the shadow-draining loop into one private helper that takes an indent and an activity. Both the command loop, passing `host.activity`, and `start`, passing the new child, will call it, so every level drains the same queue the same way. The helper empties the queue, so calling it once per command shows each start only once. Recursion still stops where a started intent has no component. A test should check that a command starting an activity that itself starts another prints both, each at the correct indent, and that a second command does not print them again.